In ConfirmDialog, the resource-taking setters name their parameter just `i`. So the IDE hints and signatures do not show whether a string or a color resource id is expected. The parameters should have descriptive names, and behavior should stay exactly as it is.

Right now setPositiveButtonTextRes(@StringRes int i) passes `i` to setText on the pos_btn TextView. setPositiveTextColor(@ColorRes int i) resolves `i` through getContext().getResources().getColor and applies the result to the same view. The annotations carry the type information, but the bare name `i` reads like a loop index. Anyone calling the method from code completion sees only `i` and has to open the Javadoc. Renaming the parameters to textRes and colorRes makes each signature explain itself. It also fits the Javadoc, which already contrasts the resource variant with setPositiveButtonText and its literal text.

This is a pure rename of local parameters, so method names, annotations and bodies keep their semantics, and callers need no change. Nothing else depends on a parameter name. The same cleanup is going into ChannelMenuDialog's menu loop, where `i` becomes `item`. There is no new behavior for a test to pin down. Existing usages only need to compile and show the same button text and color.